This class does not compile today. Two of its secondary constructors name generic types, `ValueRef` and `CancellableContinuation`, without type arguments. The class also drops the object it is built with: its `l0` and `target` fields always start out null, so the compiled lambda bodies that read them have nothing to act on. The constructors should accept any instance of those types, and the fields should hold the receiver.

Every secondary constructor forwards its argument, upcast to `Any?`, to the private primary constructor, along with `kind`. Two of them declare the parameter as bare `ValueRef` and `CancellableContinuation`, which are probably generic, so Kotlin rejects them. The class itself is not generic, and each constructor only upcasts the receiver, so the type argument never matters. Star projection (`ValueRef<*>`, `CancellableContinuation<*>`) says "any instance" without adding a type parameter to the class. A type parameter would spread to every call site for no gain. The other constructors take types that appear to be non-generic, and I leave them as they are.

The second problem is runtime. `l0` and `target` are `@JvmField` vars initialised to null. Nothing in this class assigns the primary constructor's `receiver` to them, so the captured object is lost and the lambda bodies that cast these fields get null. Initialising both from `receiver` fixes this. A property initialiser can read the primary constructor parameter directly. Receivers can be null because the parameter is `Any?`, so the fields stay nullable. A test should build instances through several overloads, including the two generic ones, and check that `l0` and `target` are the same object that was passed in and that `kind` is kept.